In the duel list, tapping the controls inside a row does nothing. This covers both profile photos, both like counts, both like buttons and both poem photos. The click handler picks its action by the id of the tapped view, but the ids it tests are probably not the ones those views carry. So no branch matches, and the tap is ignored. Each control should do its job again: open the person's menu, show the likers when the count is not "0", toggle the like, or open the photo fragment. The winners' duel list and the discover screens have the same problem.

The row click handler in Duellolar reads `row.getId()` and compares it against `R.id.resimtab`, `resimtabiki`, `Begeni_Sayisi`, `Begeni_Sayisiiki`, `BEGEN2`, `BEGEN2iki`, `Kazanan_Ad_IW` and `Kazanan_Ad_IWiki`. An id that matches none of these is ignored by design. That silent fall-through is exactly why the symptom is "nothing happens" rather than a crash. The row's views probably carry the layout's own ids: `imageView`, `imageView2`, `textView12`, `textView122`, `imageView12`, `imageView122`, `imageViewFirst` and `imageViewSecond`. If so, every comparison misses. I still need to check the row layout and the adapter to confirm which ids the clicked views report.

I'll make the handler test the ids the row actually has. Each branch keeps its current body: `myFancyMethod` for each side, the likers dialog guarded by the "0" check, the like toggle that sets `sendBegeniHangiKayit` and `posForBegeni`, and the photo fragment put on the back stack. The other way would be to have the adapter rename its views to match each host, as `hostIdleri` in DiscoverNewForAdapter does. That adds a per-host mapping that has to stay in sync and is easy to get wrong. Testing the layout ids directly removes that layer. It also means the hosts built on the shared adapters (DuellolarKazanan, DiscoverSiirler, DiscoverNewSonrasi) get the same treatment, and the `hostIdleri` override goes away along with its comment in the class doc.

The ids in one handler must be distinct. Each side of the duel needs its own id (`imageView` against `imageView2`, `imageViewFirst` against `imageViewSecond`). Otherwise the second side's branch is unreachable and taps on it act on the first record. I also need to check that the adapter forwards the tapped child view itself to `onItemClick`, not the whole row. If it passes the row, `getId()` would return the row's id and no branch would fire.

A test should simulate a tap on each of the eight controls and assert the matching action:
- The likers dialog does not open when the count is "0" and does open for any other value.
- Each "iki" control acts on the second record's person, likes and poem.
- A tap on a view with an unrelated id still does nothing.